The billing model classes, BillingResponse among them, mark their JSON field names with the in-house lib.json.core JsonName annotation and compare fields with StringUtils.isEqual. The client is moving to Gson, so these models need to declare their wire names in a form Gson recognises and use the current StringUtils equality helper. Only then do serialization and equals behave correctly after the move.

Right now BillingResponse imports lib.json.core.annotations.JsonName and tags its four public fields (code, message, stackTrace, arguments) with it. Its equals method casts the other object and sets result to false if StringUtils.isEqual reports any of the four pairs as different. Under Gson, the field names already match the JSON keys, so the old annotation is probably inert rather than harmful. Still, the explicit mapping should be one that Gson honours, so I switch each annotation to com.google.gson.annotations.SerializedName with the same key string. I also call StringUtils.equal in place of isEqual. I still need to check that equal treats null on either side the same way isEqual did, because every field defaults to null.

The same edit has to go into the sibling models in this package: the retry-threshold response and its arguments, the verify-bill response and its data, restore bill, and shipping details. Any remaining JsonName import or isEqual call in the others still needs a look. A test should round-trip each model through Gson and confirm that the key names stay unchanged. It should also check equals both for all-null instances and for instances where only one field differs.